The favourites screens are hard to cover with unit tests. The category view model keeps its display mapping, disc scanning, track enrichment and music-folder card computation private, so tests cannot call them directly. The display model is also misleading: a radio station's icon URL travels in a field named for playback text, and the album, artist and folder-preview fields have names that do not say what they hold. I want the favourites view models testable from the same module, and the display-item and folder-card fields named for what they actually carry, with no change to what users see.

Today `toDisplayItem` turns each stored `FavoriteEntry` into a `RecentFavoriteItem` by parsing `dataJson` with `gson`, one branch per `FavoriteCategory`. A parse failure falls back to a localized label and an empty subtitle. For RADIO the station's favicon goes into `playbackText`, and a comment has to explain that. Every other branch passes an empty `playbackText`, so the field only ever means "favicon". One TRACK branch also fills `albumArtistText` and `albumText`. In practice those are just the track's artist and album. `computeMusicFolderInfo` and its DLNA counterpart fill `trackTitles`, `trackFormats` and `trackSizeBytes` from at most the first 20 entries. In the CUE case the sizes are all `0L`, so these are really preview lists of files, not per-track data.

Two things hold the tests back. First, the logic worth testing sits behind `private`: `toDisplayItem`, `enrichTrackEntries`, `scanUncachedDiscs`, `enrichUncategorizedFolders`, `computeMusicFolderInfo`, the `_folderCardInfo` cache, `ioLimit`, `gson`, the `DialogState` class and the repository reference. Second, the field names make assertions read wrong. A test that checks `playbackText` equals a favicon URL is documenting a workaround.

I'm widening those members to `internal` instead of pulling the mapping into separate helper classes. Extracting mappers is the cleaner long-term shape, but it would move a lot of code and touch the constructor wiring. `internal` gives same-module tests direct access and leaves the view model's behaviour alone. I'm applying the same treatment to the sibling favourites and folder-contents view models, so the module is consistent. In the same sweep the favourites view model also gets its missing `@HiltViewModel`.

The renames follow the meaning. `playbackText` becomes `favicon`, `albumArtistText` becomes `artist`, `albumText` becomes `album`, and the folder preview lists become `previewFileNames`, `previewFileFormats` and `previewFileSizes`. The values don't change. The blank-album guard that drops `"—"` stays, the 20-item cap stays, DLNA sizes are still coerced to at least zero, and CUE previews still report zero sizes. `RecentFavoriteItem` and `MusicFolderCardInfo` have to be renamed in step. So does every screen composable that reads them, including whatever draws the station icon from the old field. Those call sites still need a look so none of them keeps reading a name that no longer exists.

Some edge cases need care. Enrichment records success only by inserting into `enrichedTracks`. A failed track is retried on the next emission, and that must keep working after `enrichTrackEntries` becomes callable from tests. `scanUncachedDiscs` snapshots DISC entries once, and a test should not expect entries added mid-scan to be covered. `enrichUncategorizedFolders` launches on `Dispatchers.IO` inside `viewModelScope`, so tests that call it need to control dispatchers. Otherwise they will race the cache in `_folderCardInfo`.

Tests should pin down `toDisplayItem` for every category, both the happy path and malformed JSON. A radio station must expose its favicon, and a blank country must fall back to the tags. Every non-radio item must have an empty `favicon`. A track with album metadata must populate `artist` and `album`, and a plain file must show its formatted size. For folder cards, a test should confirm the preview lists never exceed 20 items. It should also check that CUE-backed folders take names from the parsed tracks with zero sizes, and that DLNA sizes are never negative.